The block classes carry leftover noise: redundant casts around block-state property reads and the ticker's block entity, and tooltip parameters with misleading names like blockReader or reader for what is really an Item.TooltipContext. This makes the code harder to read and review and gives readers the wrong idea about types. Clean it up across the blocks without changing any behaviour.

In the extractor block, getTicker passes a lambda to ModernLifeUtil.createTickerHelper and casts blockEntity to ExtractorBlockEntity before calling ExtractorBlockEntity.tick. getShape switches on a cast (Direction) state.getValue(FACING). appendHoverText names its Item.TooltipContext parameter blockReader. The switch cast is plainly redundant, because getValue on a typed Direction property already returns Direction. The ticker cast is only redundant if createTickerHelper hands the lambda an ExtractorBlockEntity. That probably depends on its generic signature, so I'll confirm it before dropping the cast, or the code won't compile. Renaming the parameter to tooltipContext is safe. It isn't part of the override signature, and the body never uses it.

I'm doing the same cleanup in the grate, easel, night stand and paved road blocks rather than fixing one file alone. That means dropping casts on Fluids.WATER and LAVA and on getValue for FACE, FACING and EMPTY, removing needless Boolean.valueOf, and inlining temporaries that only get returned. Nothing here should change behaviour: the switch fall-through to NORTH, the tooltip text and the shapes stay exactly as they are. A compile check plus a quick in-game check that extractor ticking and shapes still work should be enough.